When a signed-in user's first auth failure happens soon after the device boots, the sign-out request is silently dropped as if it were throttled, leaving the user stuck with invalid credentials. The first auth-failure request should always go through. Only repeats that follow closely should be suppressed.

Today `requestNewSignInInternal` throttles auth-failure requests by checking whether `SystemClock.elapsedRealtime() - sLastSignInRequest` is below `FAILURE_THRESHOLD`. `sLastSignInRequest` apparently starts at 0, which stands for "never requested". But `elapsedRealtime()` counts from boot, not from some long-past epoch. So if the process sees its first auth failure before `FAILURE_THRESHOLD` has passed since boot, the difference is under the threshold and the request is thrown away. Nothing resets the state after that, so the user is only signed out on a later failure, if one ever comes.

The smallest fix is to treat `sLastSignInRequest == 0L` as "no earlier request" and let that case through, next to the existing `!isAuthFailure` bypass. Explicit requests stay unthrottled, and the timestamp is still set on every request that passes. I don't want to seed the field with a negative sentinel like `-FAILURE_THRESHOLD`, because that hides what it means. I also update the Javadoc. A test should fake `elapsedRealtime` to a value below the threshold and check three things: the first auth-failure request returns true, a second one inside the threshold returns false, and one after the threshold returns true.